The rating prompt dialog sometimes fails to appear on the current screen. It keeps reusing a dialog built for an earlier, already-closed page. Also, the button count setting ignores the requested value. The prompt should show on the page that triggers it, and the button count should be honored up to four.

Right now chackShow caches a static toCommentDialog and only builds a new one when it is null. Once it exists, it stays bound to whatever Context created it. When the user moves to another page, such as a fresh HomeActivity, the old dialog is still tied to a finished window, so showing it there is wrong. I want to rebuild whenever the dialog's context does not match the one passed in. A Dialog's getContext() is probably a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext() and compare by identity. Recreating on every call would also work, but it would lose the point of the cache. The test should assert that the shown dialog's base context is the very HomeActivity just launched.

setButtomCount is also broken. It maps anything above 4 to 2 and everything else to 1. I'll clamp values above 4 to 4 and otherwise keep the given count. Whether callers pass zero or negatives still needs a look.